The oration list screen is written against opaque short names: one-letter accessor calls, unexplained package paths for the navigation extras type and the link check, and a lifecycle override that doesn't say which lifecycle step it hooks. It is hard to read, review or change safely. It should use the standard Fragment, AndroidX Navigation, LiveData and Kotlin library APIs by their real names, and match the renamed main activity view model and view-lookup helper used by the other screens. Behaviour must not change: same layout, same refresh spinner, same video launch for valid links.

Right now the oration list fragment gets its context through n(), its activity through g() and its root view through I(). It overrides a method called Z() to clear the view cache. It types the navigation extras as s.a from d.p, checks links with g.p.e_2.b, and subscribes to orations with mainViewModel.l().a(this, observer) on a MainViewModel from com.oblelio.app.viewmodel. None of these names say what they do. From context I read n() as getContext(), g() as getActivity(), I() as getView(), and Z() as onDestroyView(), since that is where a view cache belongs. I read s.a as Navigator.Extras, l() as the orations LiveData and a(...) as observe. The link check is less clear. The comment calls it a rejection check and the branch says there is no video to play, so I take it as "the link is blank" and use StringsKt.isBlank.

Nothing is broken functionally. The need is that this class has to match its neighbours. The other fragments are moving to MainActivityViewModel in com.oblelio.app.viewmodels, with getOrations(), getWorkshops() and similar accessors. The new WorkshopListFragment overrides findCachedView, so the shared lookup helper is now called findCachedView and not findCachedViewById. If this file keeps the old names, it stops compiling against the renamed base class and view model. So I'm doing a straight rename to the real API names rather than adding wrapper methods that keep the old short names. Wrappers would keep the unreadable calls alive and give two names for the same thing.

The behaviour I must keep is all in the unchanged logic. The spinner still starts on and the refresh listener is still attached. The grid still has a span count of 1. The observer is attached only when the view model is non-null. onResult still ignores anything that is not an Oration, returns early on a null or blank link, and otherwise passes the link to YouTubeLauncher.playVideo, now with getActivity(). findCachedView still creates the map lazily, retries lookups that came back null, and returns null when getView() is null. onDestroyView must still call super before clearing the cache. One edge case needs care: if isBlank is not what the old check did (for example it only tested for empty), whitespace-only links would now be treated differently. I want to confirm that against the old helper before relying on it.

Outside this file, the NavigableFragment base class probably needs its helper renamed to findCachedView and getMainActivityViewModel retyped to MainActivityViewModel. The ResultCallback interface needs its onResult signature to take Navigator.Extras, or these overrides won't match. The OrationListObserver and OrationRefreshListener constructors take this fragment, so they should be checked for calls to the old method names. Home, notification and workshop screens are being moved the same way. Any remaining callers of findCachedViewById elsewhere still need a look.

A test should pin down several things. onResult ignores a non-Oration object. It does not launch for a null link, an empty link or a whitespace-only link, and it launches with the link for a normal URL. After onViewCreated, the oration list has a GridLayoutManager with a span count of 1, and refreshing is true. With a view model present, an observer is registered on getOrations(), and with none, nothing is registered. findCachedView returns null before a view exists, returns the same instance on repeated lookups, and starts fresh after onDestroyView clears the cache.